The prod widget sync reads "prod_data_widget" through an accessor the other config loaders no longer use. When data is present, it probably only builds the replace action inside the IO block instead of running it, so the stored widget config may never be replaced. It should read config and save the same way as the other syncs, so widget updates persist.

Today prodWidgetSync2 calls RemoteConfigManager.getRemoteConfig(), parses the "prod_data_widget" string into IKSdkProdWidgetDto, and keeps it only when data is non-empty. With an AdConfigRepository instance, it then evaluates ProdWidgetReplaceAction(value, it) inside withContext(Dispatchers.IO). That block probably just constructs the action and returns it, so the replace likely never executes. The reward, banner, MREC, audio icon and first-ad loaders are moving to the remoteConfig property and to handing their action object straight to withContext as the block. I'll do the same here so the code stays consistent and the action is the thing that actually runs on IO.

The action now takes a third argument, passed as null, and is cast to suspend CoroutineScope.() -> Any?. The exact meaning of that extra parameter is unclear, so I'll still check it against ProdWidgetReplaceAction's constructor. The CoroutineScope import is needed for the cast. The filtering stays the same: an unparsable value, empty data, or a missing repository all still give success without saving, and any exception ends up in the Result. A test should check two things. Non-empty widget data must actually replace the stored config through the repository. Null or empty data must leave it untouched.